The test helpers that build a throwaway page, read its state and close it are copied into each test class. JobsTest has private `initial()` and `played(...)` helpers, and RulesTest has its own identical `played(...)`. If the way a fresh or fully played page is captured ever changes, for example which button runs the script to its end, each copy has to be found and edited by hand, and the copies can drift apart. I want one shared way for every test class to get the state of a new page and of a page played to its end, so each class keeps no private copy.

Right now JobsTest defines two private static helpers. `initial()` opens a new `Page`, takes its `state()`, closes the page and returns the state. `played(String... params)` opens a `Page` with the given parameters, presses `button(6)` (the run-to-end button), takes the state, closes the page and returns it. RulesTest has a private `played` with exactly the same body. The tests use these as reference values. They compare `page.state()` against what a clean page or a fully played script would look like. Examples are `played("script", "V;F;")` after a right click on a formula row, and `initial()` after a drag that should change nothing.

The problem is plain duplication. Two test classes hold a byte-for-byte copy of the same helper, and the button index 6 is hard-coded in both. These helpers describe how a page behaves, not anything special to one test class. So they belong next to the other shared static utilities on `Page`, such as `diff(BufferedImage, BufferedImage)`, which the tests already call as `Page.diff`.

I could put them in a common base test class or a separate utility class. But `Page` already acts as the test-side wrapper and already carries static helpers, so adding `static String initial()` and `static String played(String...)` there keeps one place to look. I'll keep them package-private like `diff`, and keep `throws Exception` because constructing, pressing and closing a page can throw. The bodies move over unchanged: same constructor calls, same `button(6)`, same close-after-read order. The resulting values therefore stay the same.

In JobsTest, every call site switches to `Page.initial()` and `Page.played(...)`. That covers the F3 text checks after rotations, the drag test, the button sequence test (buttons 1, 4, 2, 6, 0), the `solved` baseline in the initScript test, and the formula-row click tests. The `assertFalse` import is already unused, so that import goes too. RulesTest gets the same treatment. Its private `played` goes away, and both the bracket-expansion test and the formula-click test call `Page.played`. I should grep for any other test class that might have its own copy of either helper and point it at `Page` as well.

One edge case is resource handling. Each helper opens a second `Page` while the test's own `page` may still be open, and closes it before returning. That behaviour stays exactly as it is, and moving the code doesn't add a try/finally. If a failure inside the helper leaves a page open, that was already so before. The test that polls `page.state().equals(first)` in a sleep loop still gets its baseline from a freshly opened and closed page, now through `Page.initial()`.

No new test is needed, since this is a refactor of test support code. What matters is that the existing assertions keep passing with identical expectations. That covers the state after run-to-end equalling the `played` value for scripts like "V2;J';Y';", and the rewind buttons returning to `initial()`. Running JobsTest and RulesTest after the move checks that the shared helpers produce the same reference states the private copies did.